The carousel layout manager's overridden callbacks take the state parameter typed as the standalone RecyclerState class. They should use RecyclerView.State, the type the RecyclerView.LayoutManager base class expects. Until the signatures match, the overrides may not line up with the framework's hooks. The same mismatch appears across other layout managers and item decorations, and all of them should be brought into line.

In CarouselLayoutManager, the methods I0, v0 and T0 are marked @Override, and so is fillLayout's caller chain. They all declare their state parameter as RecyclerState, while the recycler parameter already uses RecyclerView.Recycler. The likely cause is that RecyclerState was a separate alias-like type, and the base class now deals in RecyclerView.State. If so, these overrides either fail to compile or stop matching their supertype methods. The narrowest fix is to change only the parameter type to RecyclerView.State in I0, fillLayout, v0 and T0 and leave the bodies alone. Adding an adapter between the two types is not worth it when the bodies only pass state through or read it.

fillLayout is not an override, but it receives state from v0 and I0, so it has to take the same type. Otherwise the calls would need a conversion. The same edit is needed in the other layout managers and decorations. Some of those should also extend RecyclerView.ItemDecoration rather than DecorationBase. Leftover imports of RecyclerState probably need a look. A compile check is the main test. Beyond that, I'd check that a layout pass and a smooth scroll through T0 still reach these overrides.